Color references across the UI, including the friend list item dividers, go through the opaque `u1.s_2` class, so it is unclear which color type is meant. All such uses, constructor calls and constants alike, should go through Compose's `Color` so the code is readable and consistent.

Today the friend list item builds its divider colors through `u1.s_2`. It calls `u1.s_2(u1.s_2.b)` for the game-entry divider and reads `u1.s_2.d` for the friend-row divider background. The same class appears in many other places: board cell backgrounds, theme definitions, `ShopItem`'s default color, settings rows and the legal-move indicator. Its name says nothing, but its usage matches Compose's `Color`. So I am pointing every reference at `androidx.compose.ui.graphics.Color`, both the constructor calls and the companion members (`b`, `d`, `e`, `g`, `k`, `l`, `j_2`), and adding the import wherever it is missing.

I am keeping the member names exactly as they are rather than mapping them to readable names like `Black` or `White`. Guessing which color each one is risks changing what gets drawn. This is a pure rename, so colors, divider widths and click behavior must stay identical. Other references such as `u1.j0_2.a` are left alone. A test, probably a screenshot comparison of the friend list and the board themes, should show no visual difference. The build must also compile with no leftover `u1.s_2` use.